In CommentRepository, the methods that delete comments and replies are named as if they fetch comment pages (getSegmentCommentPage, getNovelCommentReplyPage and so on). Callers read as loading data when they actually remove it. The names should say that these calls delete, so the code is not misread.

In this model, commentResult switches on commentRequest. When the third element is "type_segment_comment" it calls CommentRepository.getSegmentCommentPage; otherwise it calls getSegmentCommentReplyPage. Both receive the id and the position. Despite the names, the repository bodies call commentApi.deleteSegmentComment and deleteSegmentReply through fire(position), and the position comes back as callBackData. So the "get…Page" names are wrong, and anyone reading the view model would expect a paged load. I am renaming the repository's delete group to delete* names that mirror the API calls: deleteSegmentComment, deleteSegmentCommentReply, deleteNovelComment and so on.

This is a pure rename, so argument order, the casts and the null branch all stay as they are. Every caller has to move together: here, CommentModel's type switch, MySpecialPostModel and ChapterPostModel. ChapterPostModel calls through CommentRepository.instance, which is probably worth a separate look. getPostCommentList also wraps a delete, so it is renamed along with the group. Any further callers still need a search. A test only needs to confirm that each type string still reaches the same API delete and returns the position.